ComponentHelperService has small code-quality warnings. A constructor passes a raw HashMap to another constructor, causing an unchecked-type warning. The method that filters a component stores its clone in a local variable only to return it. Clear both warnings without changing behavior.

In the constructor that takes a single packRelease, I pass new HashMap() to the other constructor as a placeholder packs map, which the comment says is replaced later by a map holding only that release. Because the map is raw, the compiler warns about unchecked conversion. The diamond form, new HashMap<>(), lets the parameter's declared type supply the type arguments. The object is the same empty map, so it needs no cast and no explicit generic parameters. In the component filtering method, I assign cloneComponent's result to filteredComponent and return it on the next line. Returning the call directly says the same thing more briefly.

Neither edit changes runtime behavior, and updateIsInstalledStatus(true) still runs after the delegating call. Related cleanups, such as redundant casts and temporaries, are happening elsewhere in the same pass. Existing tests for filtering and for the single-release constructor should still pass unchanged. No new test is needed.